Preference key strings such as the "spark verify shown" flag, the register-time key and the "(user_id)" placeholder are written as literals inside individual classes. They can drift apart quietly. They should live in one shared place so every reader and writer uses the same key text.

VerifyDialog keeps its own private constant, KEY_SHOWED_SPARK_VERIFY, holding "key_showed_spark_verify_(user_id)". UserHelper.registerIn1Day reads a raw "key_user_register_time_(user_id)" literal. SharedPreferenceUtil hard-codes "(user_id)" as USER_KEY and swaps it for the current userId, or an empty string when nobody is logged in. These keys only work if the placeholder text matches exactly across files. Keeping them apart invites a typo that would split one stored value under two keys. I'll move them into package-level constants in com.ralrofen.common and import them. A private companion constant would keep the key hidden from other callers, so it isn't enough.

The string values must stay byte-for-byte the same, or existing users lose their stored flags and register time. KEY_USER_ID_SAVE has to equal "(user_id)" so substitution behaves as before. Other usages of these literals across the project still need a look. While touching SharedPreferenceUtil, I'll also drop the redundant .Companion in the gContext and UserManager.instance accesses. A test should check that the new constants resolve to the old strings and that a key still expands per user.